When the API root is configured with an explicit port, as a local or test backend usually is, requests to that backend go out without the member's auth token. The comparison never matches a root that carries a port. Requests to a root that names its port should be signed just like requests to a bare host.

Right now AuthTokenInterceptor strips the "https://" and "http://" prefixes from the root it gets from apiRootProvider. It then compares what is left with request.url().host() using plain equals. The existing comment admits the limit. A root such as host plus ":" plus port keeps its port after the prefixes are stripped, but the request's host() never includes a port. So isApiHost is false, signRequest is skipped, and the backend sees unsigned calls. That probably explains authenticated flows failing against a port-bearing root.

I'll keep the bare-host comparison and add a second one against host() plus ":" plus port(). I'm not parsing the root as a URL. The new check covers the port case with little churn. Roots that hold a path still won't match, and I'll update the comment to say so. port() probably returns the scheme default when the URL gives no port, so a root that spells out the default port should still match. A test should show that a request to a port-bearing root carries the token and that a request to a different port does not.